The local store tests are noisy. Each test that seeds incidents builds a SaveLocalIncidentUseCase and then repeats a full execute/Request/blockingGet line for every incident. Across the store tests, that boilerplate buries what matters: which incidents go in, with which owner, draft and uploaded flags. I want seeding to read as a single short statement listing the incidents, so a reader can see the fixture at a glance. The tests must still exercise the save use case and assert exactly what they assert today.

Right now draftsAreUpsertedByIdAndDeletedById and unsentIncidentsAreTheUsersOwnDraftsAndPendingUploads each make a SaveLocalIncidentUseCase over an IncidentDao. Then they call execute with a new Request for each incident and block on the result. The first test saves incident 1 twice, first with details "first" and then "edited", to show the upsert. The second saves four incidents: a draft, a pending upload, a sent one, and another user's pending one. Almost every character of those lines is plumbing. The interesting arguments to incident(...) are easy to miss.

I'll add a small private static helper in the test class that takes the dao and a varargs list of Incident and saves them in order. It still goes through SaveLocalIncidentUseCase and blockingGet, so the tests keep covering the use case and don't write to the dao directly. Order matters for the upsert test: "first" must be saved before "edited". A plain loop over the varargs keeps that order. Building a fresh use case per incident is cheap and keeps the helper free of state. Each save still blocks before the next starts, as it does now.

The same cleanup is happening in the instrumentation-style tests. The block that registers the permission controller's GrantPermissionsActivity is moving into a shared HomeForm helper, and AttachmentsTest and LocationPermissionTest will call it. In this file, nothing about the assertions changes. The upsert test must still read back "edited" for id 1, and the unsent query for "A" must still return two incidents. If those pass unchanged, the refactor has kept the behaviour.